The video view delegate's update of media player info logs the media type and referrer but never passes the media type to the player bridge, and the bridge method it calls has an unclear one-letter name. The bridge should receive the media type with the other settings, through a readably named call.

Right now updateMediaPlayerInfo logs mediaType and referrerUrl, then calls bridge.d with only the five booleans: openS32GIF, enableFullscreen, gRoundedRect, showDanmaku and fullscreenRefresh. The media type stops at the log line. The bridge never learns it, so any behaviour there that depends on media type has no input. The name d also hides what the call does. The same pass renames one-letter methods elsewhere, such as the listener callbacks in AwH5MediaController and the bridge's setMediaCallback and getMediaPlayerListener, so I want the bridge to expose updateMediaPlayerInfo and take mediaType as its first argument.

I could add a separate setter on the bridge for the media type. I prefer a single call because it keeps all player settings updated together, before attachMediaPlayerBridge hands the bridge to the controller, and there is no ordering gap. The bridge class and any other callers of d need the new signature, and I still need to check those callers. A test should confirm that the bridge gets mediaType and each flag in the right position, that referrer is stored, and that the controller is attached afterwards.